When saving an article to favorites or removing it fails, the detail screen gets stuck. Later taps on save or remove do nothing, because the "operation in progress" state never clears. The app may also crash, from the unhandled error or when the view is already gone. Failures should be logged, the screen should accept new save and remove requests, and a detached view must not cause a crash.

Right now the save and remove paths in ArticleDetailPresenter subscribe with only an onNext lambda. That lambda resets dbOperationInProgress and calls view!!.savedInFavorite() or view!!.removedFromFavorite(). The doc comment on the flag says calls made while it is set are dropped, and it is cleared only when a result reaches the main thread. So if articleManager's observable errors, the flag stays true for good, and every later favorite toggle is silently ignored. With no onError handler, RxJava probably routes the error to its global handler, which usually crashes the app. The view is nullable and can be cleared before the async result arrives, so the !! is a second crash path.

I'll switch both subscriptions to the two-lambda form. The error lambda also resets the flag and logs with Log.e under TAG, which means adding the android.util.Log import. TAG is probably already defined in the presenter, but I still need to check. I'll change view!! to view?. so a late result on a detached view is a no-op. I'm not showing an error message to the user yet, because that would need a new method on IArticleDetailView. I'll update the flag's comment to say errors clear it too. A test should make the manager's observable error, check that the flag resets and that a second save request goes through, and check that a result arriving after view is nulled does not throw.